The home screen's banners and collection posters do nothing when tapped. A poster carries a target type and value, in the same vocabulary our deep links use, but nothing turns that into navigation. A tap should open whatever screen the target type names, and a type the app does not know should do nothing. Separately, the profile tip that login hands out never appears on the home screens. It should show at the top with its text, close when dismissed, and stay gone after that. Both behaviours need Robolectric tests in the HomeActivity test class.

Today HomeActivity already has openAction, which opens the screen a broadcast action names and returns false when this build has no such screen. HomeBaseFragment only captures mActivity in onAttach, when the context is a HomeActivity. Nothing maps a ShopHomePoster's target_type to one of those actions, so posters have no route to a screen. The deep link handling in BaseActivity.startActivityBaseOnDeepLinkData already defines what each type means. I'll mirror that vocabulary in HomeActivity with a static actionFor(String) switch: category and search_mpp types go to the MPP broadcast, "url" goes to ACTION_URL, the case variants of game and maf map together, and anything unknown returns null. openPoster treats a null target type as empty and skips openAction when there is no action.

I'm putting the mapping on the activity rather than in each fragment. That gives one place to change, it can be tested without a fragment, and openAction is already private there. HomeBaseFragment gets homeButtonClick(poster), which forwards to mActivity.openPoster and is guarded for a detached fragment where mActivity is null.

The tooltip also belongs in the base fragment, as setTopToolTip(View). It reads getProfileTooltip from the session manager, hides ll_tool_tip when the tip is null or empty, and otherwise sets tvProfileTip and shows the bar. The close button clears the stored tip with setProfileToolTip("") as well as hiding the view, which is why it stays away on the next call. It returns early if the view is null or has no ll_tool_tip, because not every home layout probably includes one.

For the tests, the poster test needs two parts. An unknown type must leave frameLayoutHome empty. Then a "url" poster must put a UrlBrowserFragment there, which proves the dispatch goes all the way through openAction. The tooltip test inflates fragment_home, stores a tip, and calls setTopToolTip on a fresh HomeBaseFragment. It then checks the bar is visible with the stored text, clicks iv_tool_tip_close, and checks the bar is GONE. Last, it calls setTopToolTip again on a new fragment instance to confirm the cleared session value keeps the bar hidden. That needs the assertNull, LayoutInflater and HomeBaseFragment imports.